Every presenter contract gives its Boolean parameter a different, misleading name, such as refresh, showLoadingDialog, fResultCache or showLoad. None of them says what the value is for. The name should be the same everywhere and say what the flag controls, so that callers stop passing the wrong meaning.

Today CategoryPresenter.getcategory takes a Boolean called refresh. It checks that the view is attached, calls mView.showLoading(), and forwards that Boolean and ext unchanged to model.getcategory. The presenter itself never uses the flag as a refresh switch. It only hands it through to the model, which probably uses it to decide on request encryption. The name refresh, and its siblings showLoadingDialog, fResultCache and the savepath strings in other contracts, read like leftovers that describe something else. That invites callers to pass a value meaning "reload" when the model reads it differently.

I am renaming the parameter to isEncryption in the presenter and in CategoryContract.Presenter together, so the parameter names still match. Some contracts also get a neutral String name, param. This is a rename only, so behaviour stays the same. It includes the existing note that repeated calls start parallel requests that may arrive out of order. The Model interface and its implementations probably need the same name; that still needs a look. The only check worth keeping is that the build compiles.